Screens that swap a loading spinner for their content or an empty-state view call several differently named helpers for what is the same fade transition. We want one shared, consistently named crossfade call used everywhere, so the transition behaves alike on every screen and is easier to maintain.

In this activity, updateEmptyState calls ViewUtils.switchViews to show either mLV or mEmptyView in place of mLoadingView, depending on whether schools is empty. Other screens do the same swap through showContent, showAndHideLoading, switchToContent, AnimUtils.crossfade or DDAnimationUtils.crossFade. I'm moving all of them onto ViewUtils.crossfade, and here that means changing both branches. The condition stays schools.size() > 0, and the argument order stays as it is: the view to show first, the loading view second. The other call sites, including finishLoading's crossfade(mAddSchool, null), probably rely on the helper accepting a null view to hide, so that case needs a check.

I'm also relaxing dismissPopup and dismissDialog from private static to package-private static. That way code in the same package, including tests, can reach them, and their behaviour doesn't change. The old helpers still need a check for callers I haven't moved yet before they can be deleted. A test should confirm that an empty result shows the empty view and a non-empty result shows the list, and that in both cases the loading view ends up hidden.